After a rotation or other configuration change, the materials list screen and the "Options and legend" settings screen show their content twice, because a second fragment ends up in the container. Each screen should show exactly one list or settings fragment after being recreated. The tests should prove this so the duplicate does not come back.

ActivityMaterials puts its MaterialsFragmentTest into materialFrameFragment with an add transaction on every onCreate. ActivitySettingsMaterials does the same with OptionalLegendFragmentTest in idConteinerFragmentSettingsAct. When the activity is recreated, the fragment manager restores the fragment it already had. The add then puts a second one on top, so the container has two children. I'm switching both to replace. That fits these small activities and keeps the "fr1" tag used with findFragmentByTag. The other route is to skip the transaction when there is saved state. That is also sound, but replace is a one-word change and also covers a restored fragment that ends up in the container. I'll check whether anything depends on getting a fresh fragment instance.

In job6_listOptionsAndLegend, both screens should go through recreate() before the existing checks run. The test should then assert that each container has exactly one child. After that, the title, rows and legend assertions still run against the recreated activities. This confirms the single restored fragment still shows the right data.